When the network drops partway through a download, the download still counts as a success and a truncated file ends up at the target path as if it were complete. The streaming request that writes into a sink has the same problem: it prints the error and returns normally, so the caller never learns the data is short. A cancelled download should still be cleaned up as it is today. Separately, the shared HTTP client can reach another thread before its certificate interceptor is attached. Failures should reach callers, and only complete files should be kept.

Today `doRequest` catches `IllegalArgumentException` and `IOException` from the call and from `sink.writeAll`, prints the stack trace, and returns. The caller gets a sink with partial data and no sign of failure. I will rethrow both and add `throws IOException` to the signature. The callers of `doRequest` still need a look to confirm they handle, or pass on, the checked exception. In the file-download path, an `IOException` while streaming is passed to `consumer.onError` and then swallowed, so the code after it probably moves the temp file into place. I rethrow unless `request.isCanceled()`. A cancelled download must keep going to the existing cleanup that deletes it, and `is` is still closed in the finally block. On the error-response branch the `ResponseBody` is never closed, so I close it there to release the connection.

For `getHttpClient`, the double-checked lock assigns `mHttpClient` before the `SynoCertificateInterceptor` is added. Another thread that skips the lock can get the client without that interceptor. Wrapping every read in the lock would also work, but it is heavier. Instead I build the client in a local, add the interceptor, and only then publish it. I also make the field `volatile` so the unlocked read sees a fully built object.

Tests should pin down the following. A source that throws after some bytes makes the download work fail and leaves no file at the target. An interceptor added after a service was created still sees that service's requests. Since the client is now published only after it is complete, that test also probably depends on the client-building path.